The PublisherDetailBinding class in app.databinding, like the other binding classes in that package, has no convenient way to inflate its layout or attach to an existing view. Each caller has to go through DataBindingUtil with the layout id by hand. Callers should be able to get a PublisherDetailBinding straight from a LayoutInflater, with or without a parent, or from a view that is already inflated.

PublisherDetailBinding is an abstract ViewDataBinding. It exposes its views and a public viewModel field of type PublisherDetailViewModel, but it has no static entry points. Anyone who needs it must know that it belongs to R.layout.publisher_detail and must cast the result themselves. The other binding classes in the package have the same gap, so I am adding the same pattern to each one for consistency. I am adding two inflate overloads. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.publisher_detail and DataBindingUtil.getDefaultComponent(). The one-argument form calls it with a null root and attachToRoot false. I am also adding a bind(View) that casts the result of ViewDataBinding.bind.

I am keeping the structure that generated bindings normally use rather than adding a custom factory, so callers see a familiar API. The imports need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. A test should inflate publisher_detail through both overloads and confirm that the right concrete binding comes back. It should also check that bind on an already-inflated view returns a usable instance.